GalteRoViewState and its nested TimeZone default serialNumber, uid and timeZone to an empty string by reading String.empty as a property. The project's empty-string helper is called as a function elsewhere, so this file breaks the build. The defaults should stay empty strings and compile.

Three defaults read String.empty without parentheses: serialNumber and uid in GalteRoViewState, and timeZone in the nested TimeZone class. Elsewhere the project calls the helper as String.empty(). TestTag, for example, builds its EMPTY instance that way. So the helper is probably an extension function on String's companion, and a bare property reference to it does not resolve. That is why this file fails to compile.

I could add a property-style extension next to the function so both forms work. That would leave two ways to write the same thing, so I'll call the existing function instead. Writing a literal "" would also work, but it would break from the project's convention. Nothing else here changes: titleType, location, isAddingCharger, error and timeZones keep their defaults. Other files that still use the property form need a look as well. A test should check that a default GalteRoViewState has empty serialNumber and uid, and that a default TimeZone has an empty timeZone and an empty timeZones list.